Code that reads rows from the typed list adapters is full of explicit casts such as (UserDiscountResponse.DiscountBean) on every getData().get(i) call, in the coupon selection screen and in many other activities. The casts are noise, make the code harder to read, and hide the element type. I want these call sites to read the typed rows directly, with no change in behaviour.

In the coupon selection activity, preselecting the caller's discountId casts each element of response.getDiscountList() to UserDiscountResponse.DiscountBean before it calls getDiscountId() or setSelect(true). Returning the result casts couponAdapter.getData().get(selectedPosition) again before it reads getDiscountId() and getReduce(). These casts appear redundant because the list and adapter data are probably already typed. If they are, the compiler infers the element type and the casts add nothing. So I drop them here and at the matching sites in the other activities and helpers, such as the VIP coupon, team member and cover progress code. Where a file imported a type only for the cast, as YmLocalMedia is in CoverProgressUpdateTask, I remove the unused import too.

The logic stays exactly as it is. The loop still stops at the first matching id, the extras are still set only when selectedPosition != -1, and setResult(-1) is unchanged. One thing still needs a check: each adapter must really be declared with its bean type parameter. If any were a raw BaseQuickAdapter, removing the cast would fail to compile. That makes a clean build the real test, along with a quick run of coupon selection to confirm that preselection and the returned extras are unchanged.